Fragment navigation points at different container IDs: TrackSummaryFragment swaps to the track list or the warning screen in R.id.container, while the QR code screen uses R.id.fragment_container. The app now hosts these screens in a single home activity, so every switch must land in that activity's one content area. Otherwise navigation breaks or fragments show up in the wrong place.

TrackSummaryFragment navigates in two places. One replaces R.id.container with a new TracksFragment and commits without a back stack entry. The other replaces it with WarningFragment.newInstance(mTrack), using slide animations and addToBackStack. The new HomeActivity puts its content in R.id.main_content, and the QR code screen now targets that ID as well. R.id.container probably no longer exists in the layout these fragments run in, so the transaction would fail to find its view. I keep it simple and point both calls at R.id.main_content. I don't want to add a host-provided container lookup for a one-ID mismatch.

Other behavior stays as it is: the same animations, the back stack entry for the warning screen and none for the track list. I still need to check the other fragments, and that activity_home defines main_content. A test should open a track summary inside HomeActivity and confirm that both navigations land there and that back from the warning returns to the summary.